Every level-playing instrumented test repeats the same loop. It waits up to a minute for the game to accept a tap or for the end dialog to appear, bails out on the end dialog, makes a move, then pauses briefly. Each file also keeps its own "first move is a mistake" flag or counter and imports the end-dialog class for this. The copies have started to drift, and they bury what each test actually does. The aim is one shared play-until-end loop, so each test states only its readiness condition and its move for the i-th turn.

Right now SlediZaStrelkoiTest, and the Muha, Izmenen, Matrica, NaidiSovpadeniy, ZapomniFigury and Traektor tests, each hand-roll the same loop. It runs while dialog(a) is not a FragmentDialogEnd. It calls zhdat with a readiness predicate OR'd with the dialog check and a 60000 timeout. It checks the dialog again and breaks, does the move, then run(100). Some tests keep a mutable promah boolean to make exactly one wrong move. Others, like the reverse-arrow level 3 and NaidiSovpadeniy, keep a for-loop index instead. So the only real difference between tests is the predicate and the move.

I'll pull this into a shared helper, doKonca(activity, ready, move). It owns the end-dialog check, the wait with that timeout, the break and the pause, and hands the move a turn index. The index replaces promah everywhere: "oshibka && i == 0" gives the first-move error, and i == 1 or i == 2 keeps the existing later-move cases. Taking an index rather than a separate "make a mistake" flag covers both kinds without special cases. The FragmentDialogEnd imports then go away from each test.

The helper has to count only turns where a move actually ran, or i == 1 would mean something else. It should probably re-read mutable state inside the lambdas each call, as the arrow test now does with f.strelkiCentrView.vernoe_napr. The lambda types must allow pole's generic return and checked exceptions. Then konec's expected win/loss still pins down behaviour: error runs must still lose and clean runs still win.